In a segment list, accessibility services (for example a screen reader) flip a row's selected/expanded state just by inspecting the row. Each accessibility event or node-info query collapses or expands it. Inspecting a row should only report whether it is checked, never change it.

The accessibility delegate fills in two things: the accessibility event and the node info. Both call owner.toggleSelected on the holder found in host.getTag() and use its return value as the checked flag. The comments in the code already note the problem. Every initialization sets or flips the row's expanded state, so the OS polling the node can silently change the selection, and it can probably fire the selection callbacks too. The checked value also alternates between calls.

I want a read-only query on the adapter that reports item.expanded for the holder's adapter position. It should return false when there is no item there, since the position may be stale. Both callbacks will use that query, and toggleSelected stays for real clicks. A test should initialize the node info and the event repeatedly and check two things: the row's expanded state is unchanged, and isChecked matches it.